Callers of the image receiver use a scattered set of method names for the same operations. Avatars, for example, are loaded through setAvatarImage, setAvatarImageUrl or loadFileDefault depending on the cell, and the image type is set through both setImageMode and setCacheType. This makes the image-loading code hard to read, search and keep in step across cells. The dialog cell, chat action cell, moment cells, media grid and profile editor should all use one consistent set of ImageReceiver calls, and their behaviour should stay the same.

In the dialog cell, a reused play-drawable slot is cleared with resetImage(null) before the new thumbnail is set. The custom dialog avatar URL goes through setAvatarImageUrl. Both the placeholder path and the file-location path go through setAvatarImage. The other cells show the same pattern: loadFileDefault for loading, setDrawBounds for placement, containsPoint for hit testing, getPreviewBitmap for reading the bitmap, setCrossfade and setAllowStart for animation flags, and two names, setImageMode and setCacheType, for what is probably the same image-type setting. I want every call site on one vocabulary. In the dialog cell, clearing becomes setImageDrawable(null) and every avatar load through setAvatarImage or setAvatarImageUrl becomes an overloaded setImage, in line with what the chat action cell moves to.

Overloading has one sharp edge. When setImage is given a literal null location, the compiler probably cannot choose between the String and the FileLocation overloads. So the placeholder avatar path needs an explicit cast to TLRPC.FileLocation to keep its current meaning of "no file, show the drawable". The call that passes this.dialogInfo.avatarUrl should resolve to the string overload by its static type. I still need to check that the receiver has matching setImage overloads for both argument kinds, and that setImageDrawable(null) clears the slot the way resetImage did. That matters because the comment relies on a slot being cleared only when it is reused for a different message.

Other call sites across the project also have to move, so I will search for the old names until none remain. A test should check that a reused slot still starts blank before the new thumbnail loads. It should also check that a placeholder avatar still shows avatarDrawable, and that touch hit testing on the chat action avatar behaves as before.